The card view class under game.seats no longer compiles. It imports GameState from a package that does not exist and takes a CardData type that the table code does not provide. Its references should point at the project's real state and card-model classes, so the game builds and cards reveal and show their faces again.

Right now Card in game.seats imports app.game.core.state.GameState and app.game.core.table.CardData. Its reveal(CardData, int) and setFace(boolean, CardData) methods take that card model. setFace reads GameState.instance.cardBack for the back image. The rest of the code keeps its state and table types elsewhere. GameScene already imports app.table.Card and Deck. It is also moving from the old app.seats.CardView to game.seats.Card for its array of views, its flip listener and showArrow. So I point the GameState import at app.state. I also change both method parameters to the table model, app.table.Card.

Because this class is itself called Card, importing app.table.Card would clash with it. So I write the model type fully qualified in the two signatures. That matches how GameScene and CardMoveListener already spell game.seats.Card in full. The logic inside stays as it is: reveal still returns early when revealing is set. Callers that pass a card model into reveal or setFace probably need a check, to confirm they pass app.table.Card. A compile of the whole project is the real test. After that, a quick check that reveal and setFace still draw the face and the back.